The protected byte array field called `buffer` in GameScreen is not a general scratch buffer. It holds the track's segment sequence. Each entry picks a segment whose curve and length are looked up in `segmentCurves` and `segmentLengths`, and `currentSegment` walks it as a loop. The generic name makes the segment-advance, lap-counting and road-drawing code hard to follow. It also differs from the name another GameScreen class is getting for the same data. Give the field a name that says what it holds, and keep behaviour exactly as it is.

Here is how the field is used today. `buffer` is a protected byte array. Its entries are used only as indices into `segmentCurves` and `segmentLengths`. In the update step, `cameraOffset` accumulates `frameIndex`. Each time it passes `currentSegmentLength()`, `currentSegment` steps forward and wraps to 0 when it equals `buffer.length`. The same ring walk shows up in the projection loop that advances `seg`. It shows up in the five-cell placement pass using `(currentSegment + cellI) % buffer.length`, in the sums that produce `scrollU` and `totalLen`, and in the bulge calculation that reads `segmentCurves[buffer[currentSegment]]`. So the array is the ordered list of segment types that makes up the track.

The problem is only the name. "Buffer" suggests a transient byte store, so a reader has to trace every use to see that it is the track layout. The comment about `cameraOffset` even says "the ring of buffer", which tells a reader nothing. The sibling GameScreen class keeps the same data in `aiBuffer` and the curve table in `aiMap`. That class is moving to `segmentOrder` and `segmentCurves`. This file already uses `segmentCurves`, so renaming `buffer` to `segmentOrder` gives both classes one vocabulary.

I could leave the field alone and add a comment, or wrap reads in an accessor. But the field is read in many places, and those places already index `segmentCurves` and `segmentLengths` directly. A comment would not help at any of those sites, and an accessor adds a call without making anything clearer. A plain rename of the field, every use, and the comment that mentions it is the smallest change that fixes the readability problem.

This has to be purely mechanical. Several places are easy to "fix" by accident. The lap-count condition compares the sign of the current and next segment curves, and `silentTicks` reaching 15 enables slot 10. That logic must stay exactly as it is. The `lastSegment` lookup deliberately does not wrap: `nextSeg < length` is checked, so on the last segment `lastSegment` keeps its old value, and that stays as written. The two identical reads into `symIndex` and `symIdx2` look redundant but should stay as they are in a rename. The entries are signed bytes used as indices, and that typing stays too.

The field is protected, so subclasses or other code in the package may read `buffer` directly. I still need to search the project and update those too, or the build will fail. Probably the code that fills the array when a track loads lives in one of those places. The other GameScreen class needs its `aiBuffer` and `aiMap` renames carried through to its `releaseBuffers`, `getSlotCategory`, `getSlotGroup` and the magnitude and delta helpers. I also need to check that no name called `segmentOrder` already exists in these classes, where it could clash or shadow the field.

For testing, a clean compile catches most missed references. Beyond that, a test should pin down that behaviour has not moved. For a fixed track and a fixed sequence of `frameIndex` values, it should check that `currentSegment` wraps at the same points, that `silentTicks` and the slot 10 enable happen on the same steps, that `lastSegment` is unchanged on the final segment, and that `scrollU` and `totalLen` come out the same. Comparing rendered frames before and after on one course would also confirm the projection loop is untouched.